The base web activity still uses placeholder-style local names that make it harder to read than the rest of the codebase. The two click handlers call their argument `paramView`, and the page setup in `initPresenter` keeps the web view's settings in `localWebSettings`. These prefixes tell the reader nothing. I'd like the names to match the plain conventions used elsewhere, so that anyone maintaining the web pages or the click tracking can follow the code without stumbling over them. Behaviour must stay exactly the same: back navigation, the retry button, tracking calls and cache-mode selection all keep working as they do today.

Right now `leftClickListener` and the anonymous listener on `retryButton` both name their parameter `paramView`. Each uses it only to pass to `SensorsDataAutoTrackHelper.trackViewOnClick`. In `initPresenter`, the `WebSettings` returned by `webView.getSettings()` is stored in `localWebSettings`. That variable enables JavaScript, turns off form-data and password saving, and later picks `LOAD_NO_CACHE` or `LOAD_CACHE_ELSE_NETWORK` depending on `NetworkUtil.isNetworkAvailable` and `useCache`. The `param` and `local` prefixes carry no meaning. It is unclear why they are there, but they hurt readability, and that is the whole need here.

I'm renaming to `view` and `webSettings`, the names the types themselves suggest. I considered dropping the local variable and calling `webView.getSettings()` at each use. I'd rather keep one local, because it is used several times, across the `onBeforeLoad` call and the cache branch. Keeping it preserves the current order of operations exactly. For the listeners, `view` is the standard Android name, and it doesn't shadow any field I can see here. I should still check that no field or outer variable named `view` or `webSettings` exists in this class or in `BaseActivity`. Such a name would be shadowed inside these scopes, and it probably isn't there, but I'll confirm. All uses sit inside their own method or anonymous class, so no subclass or other file needs to change.

Nothing functional moves. The rapid-click check, `finish()`, `showErrorPage()`, `setScrollBarStyle(0x2000000)` and the retry flow that hides `errorLayout` and calls `loadPage()` all stay untouched. A test doesn't need new assertions. What matters is that the class compiles, and that existing behaviour holds: cache mode still follows network availability and `useCache`, and both click paths still report to the tracker with the clicked view.